The Robolectric UI tests each carry their own private helper for finding a view by its text, walking up to the nearest clickable parent, clicking it and idling the main looper. JobReleaseTest and EasyCloudTest both have their own copy, and the copies have already drifted apart. The idle step is written out by hand after some clicks but left off after others. Tests should be able to tap a piece of text on an activity's screen the way a user would, through one shared helper, so every test behaves the same way and new tests don't copy the walker again.

Right now JobReleaseTest has a private find(View, String, boolean clickable). It walks the view tree depth-first looking for a TextView whose text equals the string. When clickable is set, it climbs through the parents until one hasOnClickListeners. EasyCloudTest has its own find(View, String) that always climbs. Every call site starts from activity.getWindow().getDecorView(), calls performClick on the result and sometimes runs shadowOf(Looper.getMainLooper()).idle(). In JobReleaseTest the dashboard tap idles, but the taps on "My jobs", "report.pdf" and "slides.pdf" don't. The logic is duplicated, and whether pending main-thread work has run after a tap depends on whichever copy a test happened to use.

The fix is to move this into the shared AppHost test utility, which already offers start, next, texts and runServices. I'll add one public operation that takes an Activity and the visible text. It searches from the decor view, climbs to the first ancestor with click listeners, performs the click and then idles the main looper. A private find in AppHost does only the text match. The climbing moves into the tap. Every call site in JobReleaseTest passes true for clickable, so the non-clickable branch is never used and I'm not carrying that flag over. Keeping the activity-level signature matches how the tests already talk to AppHost, and it stops callers from reaching for the decor view themselves.

One edge case is idling after every tap, including the three places that don't idle today. Running posted work sooner should only make state ready earlier. The assertions after "My jobs" use AppHost.next and waitFor, and those should still hold, but I'll run both suites to confirm. Another is that the climb has no null guard. If the text isn't on screen, or no ancestor has a listener, the test fails with a NullPointerException or a ClassCastException at the view root, which is the same as today's behaviour. It's good enough for a test aid, but the failure message isn't clear. Matching still uses contentEquals on the whole text, so partial text won't match.

Beyond AppHost, both tests need their private find methods deleted, along with the imports they no longer use: View, ViewGroup and, in JobReleaseTest, TextView. EasyCloudTest still uses TextView elsewhere, so that import stays. Looper and shadowOf stay in JobReleaseTest because it still idles after the fab and the manual-IP click. Each call site shrinks to AppHost.tap(activity, text), and the explicit idle right after the dashboard tap goes away. Other tests that might carry a similar walker probably deserve a look too.

There's no new production behaviour to pin down. The check is that JobReleaseTest still lists the owners, opens alice's jobs, releases report.pdf and deletes slides.pdf. EasyCloudTest should still open the Custom Tab and WebLoginActivity sign-in from the Print release card. Both should pass through the shared tap with the same assertions as before.